Choosing Mark on a SAN Copy session and then answering No in the confirmation dialog still marks the session. If no status panel exists under the alias, it also opens a hidden status frame. Declining should leave the session untouched and create nothing.

Right now, after the NavSanConfirmDialog is added to the desktop, the code goes straight on. If CommonUtility.getStatusPanel(aliasName) returns a panel, it calls mark(). Otherwise the else branch builds a NavSanSessionStatusFrame, registers it under the alias and marks. Neither path looks at the user's answer, so a No does the same thing as a Yes. The dialog already records its answer in the static NavSanConfirmDialog.m_sbool. I probably should confirm that the dialog is modal, so the flag is set before this code reads it. Also, m_sbool is static, so a Yes from an earlier dialog could linger if it is never reset; that needs a look too.

I'll make both branches depend on m_sbool: the existing-panel branch with a conjunction, and the else with an else-if. The alternative of returning early would also skip whatever follows in this block, so guarding the two branches is the smaller change. The test should run No first, with any status data left under "SANCopy1" by an earlier test cleared. It should check that Unmark never shows up and that no status panel was registered. Then it should run Yes and wait for Unmark to become enabled.